The mining hook in the omni-tool class keeps a throwaway local `Random` that is used only once. It adds noise next to the Unbreaking comment. I want it tidied so the energy-charge check reads plainly, with no change to how often a mined block costs energy.

Right now `func_179218_a` creates a `Random r`. It then calls `r.nextInt(level + 2)`, where `level` is the Unbreaking level from `EnchantmentHelper`, and charges energy through `ForgePowerItemManager` when that returns 0. The local is never used again, so it is just clutter between the two comments. I will inline it as `new Random().nextInt(...)` inside the condition. A shared static `Random`, or the world's random, would be the more natural choice. But either would change the random source, and this is meant to be a cleanup with identical behaviour, so I am leaving that alone. This fits the other small cleanups being done alongside, such as dropping redundant casts and an unused import.

The odds do not change: the charge still happens with probability 1/(level+2), as the comment says. The `+ 2` also keeps the bound positive when Unbreaking is 0. A test would enchant the tool at level 0 and at level III, mine many blocks, and check that the share of charged blocks comes out near 1/2 and near 1/5.